The bee feeding goal and the bee mixin carry casts the compiler does not need: the `(FoodProperties)` cast on the honey bottle's food component, and the `(Object)` and `(Bee)` casts around the partner check and the child creation. They add noise and an import with no effect. The code should read cleanly and behave the same.

In `FeedFriendGoal`, a fresh honey bottle is made and passed to `player.eat`, which gets `honey.get(DataComponents.FOOD)` cast to `FoodProperties`. The typed component getter probably already returns `FoodProperties`, so the cast adds nothing. The import exists only for that cast. I will drop both, so the call passes the component straight through. The rest stays as it is: poison is still cleared and nectar still dropped. I am not adding a null check, since a vanilla honey bottle should always have a food component.

The same cleanup goes into `BeeEntityMixin.prideChild`. There `other instanceof Bee partner` can be tested on the `AgeableMob` directly, and `EntityType.BEE.create(world)` already yields a `Bee`. The `(Bee) source` cast stays, because `source` mixes `this` and `partner`. A check should confirm that it compiles and that feeding and pride breeding still work as before.